The group chat view holders disagree on how they read a message's tips content and call the highlighter. This red-package tips holder still uses `content_2` and an extension-style `highlightAnalysis`. It should read tips like the other holders do, so that it keeps compiling and rendering the same highlighted text.

Right now `GroupChatRedPackageTipsVH.bind` takes `tipsContent` from `message.content_2`. It calls `highlightAnalysis` as an extension on `tipsContent.content`, inside a `withTimeout(300L)` on `Dispatchers.Default`, and then sets `tips.text` on Main. The other holders are moving to `message.parsedContent().tipsContent` and to the plain `highlightAnalysis(content, highlights, builder)` form. The incoming and outgoing holders and `GroupChatTipsVH` all get this treatment. This holder would be left pointing at accessors that no longer match, so I switch it to `parsedContent()` and the three-argument call, passing `groupChatActionBuilder` as before.

I keep the coroutine structure, the 300 ms timeout and the Main-thread update exactly as they are. `GroupChatTipsVH` also wraps its launch with `attachToOwner(lifeOwner)`. Here I don't add that, because it is unclear whether this holder has a `lifeOwner`.

`content_2` may not be the same field that `parsedContent()` reads. I should check that red-package messages still carry their tips there. A test should bind a red-package message whose tips contain highlights and check that `tips.text` ends up with the expected spans.